The KDoc comments on the app's Robolectric test classes and test methods still carry tracking labels from the work plan: "Issue 13:", "Job 1:" through "Job 9 (row 80):", "(jobs 61, 82-84)", "Issue 16, continued:". These numbers point to a plan that a reader of the code cannot see, so the comments read as noise and will go stale. Each comment should describe only the behaviour its class or test covers, in plain words. The test logic itself should stay as it is.

Each test class's KDoc in EventContentTest, EventsTest, AccountTest, LayoutsTest, OrgScreensTest, HelpAndSystemTest, OnboardingTest, AccountMoreTest and the timeline and conversation tests begins with an issue number. In EventContentTest each test method's KDoc also begins with "Job N:". An example is "Job 2: starring a parent session stars its talks too, and the server keeps all three." The two leaderboard tests add a row reference, as in "Job 9 (row 80)" and "Job 9 (row 81)". The text after each label already says what the test checks. The label adds nothing a maintainer can act on.

The fix is to remove the prefix and keep the description. In EventContentTest the class comment becomes "The event's content screens, reached from EventMainActivity's menu." For most method comments in that file I drop the "Job N: " and leave the rest as it stands, lower-case start and all. The two Job 9 comments carry the row suffix, so removing it leaves a bare sentence, and I capitalise those two ("A popularity leaderboard…", "The event game from the menu…"). The other method comments keep their lower-case start. That is a little uneven, but it keeps the edit small. I could rewrite every method comment into full sentences, but that would be churn with no gain.

Two class comments need more than stripping. "Issue 16, continued:" on AccountMoreTest would lose its meaning with the number gone. It becomes "More of the account's screens:" followed by the same list. The badge and scanning class ends with "(jobs 61, 82-84)", and that parenthetical goes completely. On SocialTest the phrase "the social job tests" becomes "the social tests", because "job" there is the same plan term.

In TimelineTest, one change goes beyond comments. The likes-strip lookup resolves likesPhotosContainer once with findViewById and then waits on its isShown and childCount. The post's fragment may not be attached yet when the activity resumes. In that case the view lookup can come back null, and the wait would then fail on a null reference. I make the lookup a lambda that resolves the container again on each poll. It uses a nullable ViewGroup, waits until the container exists, is shown and has children, and then clicks the first child. This is a timing fix in test code only and does not change what the test asserts.

No production code changes, and no test assertions change apart from that lookup, so behaviour stays the same. For verification, the whole Robolectric suite should compile and pass unchanged. The timeline likes test should open June's profile reliably even when the detail fragment arrives after the resume. I should also run a search for "Issue " and "Job " across the test sources to catch any labels left behind in files I have not opened yet.